The fragments across the banking app, including ATMWithdrawalLimitedAccountListFragment, still use AndroidSupportInjection.inject and LiveData setValue directly. They need to move to the project's shared injection and value-setting entry points, so that every fragment attaches and updates state the same way.

Right now onAttach calls AndroidSupportInjection.inject(this) before super.onAttach(context), which fills mFireBaseAnalyticsHelper and the other injected fields. onDestroy calls super.onDestroy() and then resets mViewModel.loading through setValue(false). The other fragments being migrated do the same thing in onAttach: they swap inject for z_2.C(this), imported from androidx.activity, and they swap setValue for k. So I apply that same pattern here instead of building a local wrapper, which keeps the whole set consistent. What z_2 and k actually do is unclear from their names, so I treat them as drop-in equivalents and still need to confirm that they behave that way.

The order in onAttach has to stay the same, with injection running before super.onAttach, because one of the sibling fragments notes that this order matters. The reset in onDestroy also keeps its place after super.onDestroy(). A test should show that the injected fields are set after attach and that loading reads false after destroy.